TableProcessor has two public replacement-id arrays, flags3 and flags2. Their names suggest boolean flags or array sizes, but they hold the ids that replace a source entry's id. flags3 is indexed by registry row, and flags2 is consumed in order, one slot per qualifying match. Anyone reading process or setting these arrays from a test has to work that out from the loop body. The arrays should have names that say what they hold and how they are indexed. The comments and the callers that set them should use the same names. Behaviour must not change.

Today process walks EntryRegistry.entries by row. For the first three rows it replaces source.id with flags3[row] when that slot is not -1 and the candidate has the same id, the matching state, kind 0 and level 0. Independently, while outIndex is below 2, it replaces source.id with flags2[outIndex] for a candidate with the same id, state 1, kind 1 and level 0. It then advances outIndex. So the first array is keyed by row and the second by match count. Both hold ids, not flags, and the names hide this. I'll call them idsByRow and idsByMatch. Each name says the content is an id and gives the indexing rule, which, besides the kind each check requires, is the real difference between the two.

This is a pure rename. The initial values stay the same: three -1 entries for the row array and two for the match array. The -1 sentinel that disables a slot keeps its meaning, and the conditions in process stay exactly as they are. The method comment and the inline comments mention the arrays by name, so I'll update them too. Otherwise they would point at identifiers that no longer exist. The fields are public static, so every place that reads or writes them has to change at the same time. That includes the LogicTest case that seeds the arrays and resets them in its finally block. Other references across the project still need a search before I'm done.

The existing test already pins the behaviour. It seeds row slot 0 with 50 and match slots with 60 and 70, then expects a chain from 10 to 70. With the second match slot set back to -1 it expects 60. It should pass unchanged apart from the new names. Its finally block has to restore all three slots to -1, so static state doesn't leak into other tests.